In ChapterActivity, two loops reject a chapter's page list when consecutive pages share the same image URL. Both track the previous URL in a local variable called tmpHref. That name says nothing about its role, so a reader has to trace the loop to see it holds the prior page's href. Please rename it so its purpose as the "previous URL" is obvious at a glance, with no change in behaviour.

The first loop walks pageList. It clears the list if an imageUrl fails AppStorage.isUrlValid, or if an imageUrl equals the previous one, compared case-insensitively. The second loop builds pageInfoList from the pic_box elements and applies the same consecutive-duplicate check. Both keep the preceding href in a string named tmpHref, which starts empty and is reassigned at the end of each iteration. "tmp" hides the fact that the comparison is always against the immediately previous page. That distinction matters, because the check does not catch duplicates anywhere in the list. I'm renaming it lastHref in both places. I'm not switching to a set of seen URLs, because that would change which lists get rejected, and this is meant to be a pure readability edit.

Both variables are method- or block-local, so the rename touches only their declaration, the equalsIgnoreCase comparison and the reassignment in each loop. No other code should reference them. The empty-string starting value, the clear-and-break on a match, and the j counter all stay exactly as they are. No new test is strictly needed. If one exists, it should still show that two adjacent identical URLs clear the list, while identical URLs that are not adjacent leave it intact.